On the monitoring map, a vehicle heading of exactly 337.5 degrees falls through the north-sector check and gets the wrong direction icon. The same boundary bug exists in the track map screen. The results list is also touched from more than one thread, which can corrupt it. Closing the info popup should reliably hide the popup that owns the clicked button.

The direction icon picker in MonitoringActivity splits headings into 45-degree sectors. Every sector boundary uses a closed lower bound (22.5 <= valu), but the north test is valu < 22.5 || valu > 337.5. So a heading of exactly 337.5 matches no north case and drops into whatever branch handles the 292.5 sector, or none, depending on how that branch ends. Making it valu >= 337.5 keeps the sectors half-open and with no gaps. TrackMapActivity has the same comparison, so I fix it there too so both screens pick the same icon. A test should check 337.5, 22.5 and values just either side of each.

The results list is filled from callbacks that probably run off the UI thread (the class already uses a Semaphore and a handler), so a plain ArrayList can be corrupted. I wrap it with Collections.synchronizedList instead of adding locks at every call site. Any code that iterates over it still needs a manual synchronized block, and I have to look for that. dirResults stays a plain list for now. In the popup click listener, I capture popView in a final local, thisPopView. The anonymous class then hides the view it was built for, not whatever popView points to later.